The news ("ZiXun") pager fragment backs its ViewPager with an inner adapter class named GoogleMusicAdapter. That name says nothing about what the class does, and it misleads anyone reading or extending the news screen. The adapter should carry a name that matches the news tab pages it serves. Its behaviour must not change, and callers of the fragment's adapter accessor should keep working.

ZiXunFragment holds a public inner class GoogleMusicAdapter, which extends FragmentPagerAdapter and is built with getChildFragmentManager(). The fragment stores it in a field, exposes it through getAdapter(), and sets it on the pager. It serves the list of ZiXunItemFragment pages, one per ZiXunListItemBean. The name has nothing to do with music and is unclear in this codebase, so I'm renaming the class to ZiXunPageAdapter. I'm not replacing it with a generic or shared adapter, because a pure rename keeps the change small and leaves behaviour exactly as it is.

The class is public and getAdapter() returns it, so any code outside this file that names ZiXunFragment.GoogleMusicAdapter has to be updated too, and I still need to search for those references. The field type, the getter's return type, the constructor and the instantiation all change together. Other naming cleanups go alongside in ZiXunActivity (highFragment becomes hideFragments) and in ZiXunItemFragment (the bean field is renamed). There's no logic to test beyond checking that the project compiles and the news tabs still page correctly.